The PostgreSQL CHAR/NCHAR-to-citext conversion keeps static state that outlives a run. If an exception ends a run, the database connection is never closed. The list of pending alter queries is never emptied either, so a second run in the same JVM queues the same column changes again next to any new ones. Each run should start clean and end clean: the connection is released and nothing is left pending afterwards, whether the run succeeds, fails or finds nothing to do.

Right now `start()` reads the DB name and, only for postgres, calls `initialize()`. It then checks whether `SeqGenState.SEQNAME` is already citext and, if it is not, builds and runs the alter list. The non-postgres branch just logs. After that it calls `finish()`, which closes `con` if it is non-null. That close is a plain statement, though, so any SQL, metadata or query-construction exception thrown earlier skips it. Separately, `initializeList()` appends to the static `modifiedColumns` and nothing ever clears it, so repeated calls accumulate entries. Also, `con` is never reset after closing. I need to check how `initialize()` decides whether to open a connection. If it only does so while `con` is null, a closed connection would probably be handed to the next run.

The fix is to wrap the body of `start()` in try/finally so that `finish()` always runs. I'll make `finish()` do the full cleanup: clear `modifiedColumns`, close `con`, and set `con` to null. Doing the clearing in `finish()` rather than at the top of `initializeList()` ties the state's lifetime to a single run, and a failed run then leaves no stale queries behind. `relationalAPI` can stay lazily created once, since it holds no per-run resource. The class and method comments need to match this: state is shared only within one run, a connection is created per run, and the line saying the list is never cleared goes away.

One edge case is a failure inside `con.close()` itself. The list is cleared before the close, so it still ends up empty. A test should run `start()` twice on postgres and confirm the second run queues no duplicates. It should also force an exception mid-run and check that the connection ends up closed and the list empty.